The item-content lambdas for lazy lists cast their first argument to an unclear type, `l0.c_2`, rather than to the Compose `LazyItemScope` that a list item actually receives. This makes the code hard to read and ties it to a meaningless name. Each item scope should be typed as the real Compose scope, with behaviour left as it is.

In `ShortProductListItem.invoke`, case 0 and the default branch both cast `itemScopeArg` to `c_2`, which is imported from `l0`. The index, composer and changed flags are already unpacked into `Number` and `Composer` types that mean something, so only the scope stands out. Because the lambda is passed as a lazy list item, the scope it gets is a `LazyItemScope`. I'll swap the import for `androidx.compose.foundation.lazy.LazyItemScope` and change both casts. The method keeps the erased `Function4` signature, so callers are not affected.

The same cast appears in other item-content classes, and I'm changing those as well: `DashboardItemContent`, `DrateTiaItemContent`, `InboxListItemContent`, and the list branches of `ListItemContent`. The grid branches of `ListItemContent` cast to `m0.j_2`, and those need `LazyGridItemScope` instead, not the list scope. Choosing the wrong one would fail at runtime with a cast error. I should still search for any other `c_2` or `j_2` casts that remain. A test that renders the short product list through both variants would confirm the cast succeeds and the items compose.